The FAQ screen's base fragment now reads its subject from its arguments through Safe Args, creates its own in-app browser, and sets up its views in onViewCreated. Its generated subclass still assumes the old setup. It assigns a faqSubject field and an inAppBrowser field, saves and restores the subject in instance state, and calls init() when the view changes. These leftovers no longer match the base. They either fail to build or do the work twice. The subclass should only supply the FAQ list adapter and keep its listener wiring, so the base alone owns the subject, the browser and view setup.

Today the subclass does five things in init_, which runs before super.onCreate. It reads the arguments and, only if FAQ_SUBJECT_ARG is present, sets faqSubject from them. It gets the adapter from FaqListAdapter_.getInstance_ and inAppBrowser from InAppBrowser_.getInstance_. It then applies saved state, and a non-null bundle overwrites faqSubject with whatever was saved, including null if the key is missing. onSaveInstanceState writes faqSubject back under the same key. onViewChanged, fired from onViewCreated after the base's onViewCreated, calls init().

The base fragment has moved on. It gets faqSubject from its arguments through a Safe Args class that reads the same key. It builds its in-app browser itself and prepares its views in onViewCreated, so it probably no longer has an init() to call. The subclass's assignments target members the base no longer provides in that form. Calling init() would either fail or run setup a second time, after the base has already done it. That is why the subclass needs trimming.

I could copy the value into a field or keep an outState write "just in case", but that would bring back two sources of truth for the subject. Arguments survive fragment recreation, so nothing needs saving. A separate saved copy could only drift from what Safe Args reads. So I stop writing faqSubject in onSaveInstanceState and stop reading it in restoreSavedInstanceState_. I also drop the inAppBrowser lookup and its import. The adapter assignment stays, because the base still expects adapter to be set before its onCreate. I keep injectFragmentArguments_, restoreSavedInstanceState_ and onViewChanged as near-empty methods with comments rather than deleting them. That keeps the same shape as the sibling generated fragments going through the same migration, and the notifier registration in init_ still works unchanged. The class comment and the inline comments in onCreate and onViewCreated must stop promising that faqSubject and inAppBrowser are filled in, or that init() runs.

There is one behaviour shift to watch. Before, the saved-state value beat the argument value after recreation, and a bundle without the key reset faqSubject to null. Now the subject always comes from the arguments, so it can no longer be cleared that way. Anything that changed faqSubject at runtime and relied on saving it would lose that change. I should check that the base never reassigns the subject after creation. Another case is a fragment built without the argument. Before, faqSubject just stayed at its old value. Now the Safe Args read decides what happens, probably by throwing if the argument is required, so callers that skip the builder need a look.

FAQ_SUBJECT_ARG stays. The builder probably still writes the subject under it, and it has to match the key the Safe Args class reads. Other generated fragments, such as MyAccountFragment_, CoregVoucherSignupFragment_ and ChecklistFragment_, are getting the same treatment for their own arguments and beans. Those need to land together with the base-class changes so the project builds as a whole.

A test should open the FAQ fragment through its builder with a given subject and check that the base shows content for that subject. It should then recreate the fragment, for example through a configuration change, and confirm the subject is the same without any saved-state write. It should also check that view setup runs once per view creation, not twice, and that the list adapter is present when the base's onCreate runs.